The three places that fetch account details through the "fetchAccountDetails" flow (two in CreateCollectionType, one in ServiceLevelPopup) wrap the mapped AccountInfoQueryTO query in an explicit TransferObject cast. The cast adds noise and ties these call sites to TransferObject for no clear gain. They should pass the mapped query straight to getTO and behave exactly as before.

Right now each call maps the account query with DozerMapper.map into za.co.sb.payments.unpaidoptionservice.to.AccountInfoQueryTO, casts the result to TransferObject, and hands it to getFlowController().getTO("fetchAccountDetails", ...). The answer is then mapped into AccountInfoListTO. DozerMapper.map takes a target class, so it probably already returns that type. If AccountInfoQueryTO is compatible with what getTO accepts, the cast does nothing at run time and only clutters the code. I am dropping just the cast in all three places. The flow name, the mapping target and the result mapping stay the same, so each call does what it did before.

I need to check that getTO's parameter type really accepts the mapped query without the cast, so each file still compiles. If TransferObject is now unused in either file, its import can go. No new behaviour needs a test. A compile check, plus a run through the account lookup in both screens, should confirm the accounts still come back as before.